The popup-queue test for the home page runs with no followed city when the launcher page starts. So the page probably shows its location prompt and message, and the test's dialog checks then measure against the wrong popup. The test should set up a user who already follows a city before the page launches. Then the queue's tasks are checked on their own, each ending without a popup.

Today theQueueRunsEveryTaskWithoutAPopup builds QjLauncherActivity and idles. It clicks the confirm button on the latest dialog and walks into the main page. Only then does it insert the default AttentionCityEntity (area code 101010100, Beijing) through QjDBSubDelegateService. By that point the page has already started with no city followed. It has likely taken the path that prompts for location and shows a message, and a dialog from that path can end up as ShadowDialog.getLatestDialog(). The "before" dialog snapshot is taken from that call, so the test's no-new-popup check compares against something unrelated to the queue. I'm moving the city insert to the very start of the test, before the activity is built, so the page sees a followed city from launch and skips that prompt. I keep the queue and "before" logic as they are, and I update the class comment to name this precondition. I should still check that the confirm-button click after idle(1) targets the dialog that is still expected there.

A related problem is in the start harness. The latest dialog is not always the visible one, because closing a top dialog uncovers the one below. So it should pick the most recent shown dialog that is still showing, scanning ShadowDialog.getShownDialogs() from the end.